The pull-to-refresh list view, MbListView, tracks whether the current touch has recorded its start point in a boolean field whose name is misspelled ("isRecored"). The typo makes the touch-handling logic harder to read and search. It also invites copies of the misspelling elsewhere. The field should carry a correctly spelled name. Drag, release and cancel must behave exactly as they do now.

In onTouchEvent, when a refreshListener is set, the boolean is set on ACTION_DOWN if firstItemIndex is 0. If a child view took the down event, it is set on the first ACTION_MOVE instead, and startY is captured at that point. The same flag gates the distance calculation while state is not REFRESHING. ACTION_UP and ACTION_CANCEL both reset it to false. The only problem is the name "isRecored". I am renaming it to isRecorded at the declaration and at every read and write in those branches. This is a plain rename, with no change to the conditions, the RATIO division or the state transitions.

The field is private, so outside code can't reference it directly. Still, a project-wide search for "isRecored" is worth doing. Any remaining use inside the class would stop compiling, and similar pull-to-refresh views in other files probably share the typo, so they could get the same fix. The risk is missing one occurrence, and the compiler will catch that. A test only needs to confirm behaviour is unchanged. A drag that starts at firstItemIndex 0 should move the header through its states and trigger onRefresh on release. A cancel should return the state to DONE when it isn't REFRESHING. After either one, a new gesture should record a fresh startY.